Some local names in the downloaded-theme apply screen are hard to read. One is the field titlestyle1, which is the Avenir title typeface. Another is ttff, the "book.otf" typeface applied to the keyboard style text. A third is the arg0 parameter in the back button's click handler. Please give them clear, descriptive names, with no change in behaviour. The font list and start screens should follow the same naming too.

Right now this activity holds the "AvenirLTStd-Medium.otf" typeface in a field called titlestyle1. It loads "book.otf" into a local named ttff and sets that on the keyboardstyletext TextView. The back button's anonymous listener takes its View as arg0, and the handler only calls onBackPressed(). None of these names says what the thing is. I'm renaming them to titleStyle, bookFont and view. These are the same names I'm using in the font load activity, and view is also the name in the start activity, so the screens read the same way.

This is only a rename. The asset paths, the call order and the listener body all stay the same. titlestyle1 is a field, so any other use of it in this class probably needs the new name as well. I'll search the rest of the file for titlestyle1 so the build doesn't break. ttff and arg0 are local to the method, so they carry no such risk. No test needs new assertions. Building the project and opening the screen to check the fonts and the back button is enough.